When loading an image for cropping fails with a permission error, the loader retries through the media library Uri. If that retry also fails, the load can loop or crash instead of finishing. The retry should happen only once, and any failure should be reported as an error in the result.

Right now the SecurityException handler resolves a media library Uri with loader.resolveRealUri and then calls loadCropResult(newUri, rotation) again. That method is probably the one containing this handler. If the resolved Uri also throws SecurityException, for example because resolveRealUri returns the same Uri or another unreadable one, the call recurses again with nothing to stop it. Other failures in the retry may also escape in ways the first attempt's handling would not. I want exactly one retry, with its outcome stored in the same locals the first attempt uses.

So instead of recursing, I set uri to the new Uri and reset sampleSize to 1. Then I call computeSampleSize and decodeSampled on the new Uri inside their own try. Any IOException, OutOfMemoryError or SecurityException from the retry is stored as error. Because of the reset, sampleSize stays 1 if computeSampleSize throws. The code after the handler then assigns result.uri = uri, so a retry returns the resolved Uri.

A test should use a loader whose resolved Uri also throws SecurityException. It should check that the task returns one result with error set instead of retrying again. A second case should check that a successful retry carries the resolved Uri and the decoded region.